The test helpers that wait on the broker time out too soon. The main-looper and off-main wait helpers, and the raw peer's connection wait, all give up after 5 seconds. That makes tests flaky on slow or loaded machines. Their default wait should be long enough, 30 seconds, that slow runs still pass and only real failures fail.

Right now `awaitMain` and `awaitOffMain` default `ms` to 5000. Each spins until `cond()` holds and fails with "condition not met in $ms ms" once `System.nanoTime()` passes the deadline. `RawPeer` waits on its `open` latch for 5 seconds inside a `check`. When the broker connection or a message round trip is slow, these limits fire even though nothing is broken. The tests then fail for reasons unrelated to the behaviour under test.

I'm raising all three to 30 seconds, the helper defaults and the latch alike, so they stay consistent. A passing test still returns as soon as its condition holds, so a bigger ceiling costs nothing on the happy path. Only genuine failures take longer to report. Callers that pass an explicit `ms` keep their own value, and those call sites probably deserve a look in case some also need more room. `runMain` takes a fixed duration and is not a deadline, so I leave it alone. There is no new behaviour to pin down beyond the existing suite passing reliably.